In the plan order screen, the parameter of refreshPlanList and the success-callback argument of the plan-detail request are both called shouldBeNull. The name is misleading, because both values are real objects that the code dereferences. The lambda argument's code, time, data and message are all read directly. Anyone reading the method could think null is expected, or could worry about null handling that isn't there. Please rename these to names that describe what they hold. Behaviour must stay exactly the same.

Right now refreshPlanList takes a PlanOrderDetailData.DataBean named shouldBeNull and passes it straight to updateVipGuide when the plan is neither bought nor the user's own expert plan. The success lambda given to RemoteApi.getPlanDetail also calls its argument shouldBeNull. It then calls getCode on it, and on code "0" reads getTime, getData().getOverCloseTimeDesc1, getData().getBuyBonusDesc and passes getData() to bindPlanDetail. On any other code it calls getMsg for the toast. None of that would work on null, so the name describes the opposite of how the value is used.

The fix is a pure rename. I'll call the DataBean parameter in refreshPlanList "data", since it is the inner data bean, and the lambda argument "detailData", since it is the whole detail response wrapping code, time, msg and data. Using two different names keeps the response wrapper and the inner bean apart for a reader. I won't add null checks. Adding them would change behaviour, and this task is only about naming.

Both names are local, a method parameter and a lambda parameter, so no caller has to change. Java call sites don't depend on parameter names. I'll make sure every use inside each scope is renamed, including the updateVipGuide call and every read of the response in the success branch. The error lambda and the refreshComplete/dismissPrompt calls stay as they are. No test needs new assertions. The existing flows only have to compile and behave the same: success binds the plan and starts the countdown, and a non-"0" code shows the message.